The terminal-setup click handlers, including the SN freeze submit listener, still read the logged-in user through `AccountManager.UserSession` and show prompts through the unclear `ToastUtils.b`. Other screens reach the same session through differently named classes and fields. We want one user-session entry point and one readable toast call used everywhere, so these handlers are easy to follow and stay consistent across modules.

Right now the SN freeze submit listener branches on `mode`. When the mode is 1, it needs both the start SN and the end SN. If either is empty it shows a single toast. Otherwise it queries terminals by number range with the user id from `AccountManager.UserSession.getUserId()`. In any other mode it needs a selected terminal list and then a freeze amount, checked in that order, before it calls `setSnFreezeBatch`. The logic is fine. The problem is naming: the session is nested inside `AccountManager`, and elsewhere it lives under `app.main.session`, `app.main.user` or sits on fields such as `userInfo` or `current`. The toast method `b` says nothing about what it does.

I will point the import at the single `app.main.UserSession` and call its static `getUserId()` directly. I will also change every `ToastUtils.b` call to `showShort`, which is the readable name that the blankj ToastUtils API provides. I am not folding the checks into one error-message variable the way `SaveSettingClickListener` does, because this is only a rename. The branch order, the messages, the query flags (`false`, `"02"`) and the callbacks stay exactly the same. The sibling listeners need the same edit, and any leftover references to the old session paths or fields probably still need a search. A test should check that each empty field still produces its existing message, that no request is sent in those cases, and that a valid range still queries with the current user's id.